When an extra certificate is given to the API client builder, it often has no effect. On platforms that cannot work out the trust manager behind the socket factory, OkHttp keeps its default TLS setup, so the certificate is silently ignored. The certificate should always be honoured, alongside the system's certificates.

Right now setCertificate stores only an SSLSocketFactory from SslFactory.createSocketFactory. CallFactory.build then calls the deprecated single-argument builder.sslSocketFactory. It catches the RuntimeException thrown when the platform cannot reflect the trust manager out of the factory and falls back to default TLS. That is why the certificate quietly disappears on some platforms. The fix is to hand OkHttp the trust manager explicitly. In setCertificate I build the trust managers from the stream and pick the X509 one with SslFactory.findX509TrustManager. I wrap it in FallbackTrustManager so that system certificates still count, and init a TLS SSLContext with it. Then I store both the context's socket factory and that same trust manager on ApiClient. Setting both together keeps the factory and the trust manager consistent.

ApiClient also needs a trustManager property. CallFactory should drop the try/catch and the deprecation suppression and use the two-argument sslSocketFactory, but only when both values are set. A test should check that a client built after setCertificate has the trust manager that was passed in.